Several survey flows misbehave. Previously answered ratings get written back as new answers when a draft or a submitted response is only being shown. A recycled image-choice row can keep the look of the chosen option. Option text that contains a colon is cut when a saved ranking is read back. Rotating the survey details screen can fail. Late server replies can act on a page the user has already left. Cached questions should still be offered when the questions service fails. The survey tests should cover each of these cases so they stay fixed.

The survey tests currently set star ratings by calling setRating on the bar directly. That worked only because BasicRatingFragment stored every rating change, whatever its source. With the fix, onRatingChanged stores the value only when fromUser is true, so the restored stars from a draft or a history response no longer count as fresh answers. A plain setRating call would now store nothing. I want a small rate helper that sets the stars and then calls the bar's listener with fromUser true, which is how a finger would report it. The four existing setRating calls switch to it.

For cached questions, the test first shows the survey's questions stored under "surveyQuestions_1". Next it makes the "survey" backend call fail, goes back, and reopens the survey. The start button should read survey_start_button, not the error text. In the same test I exercise OptionsModel.getOptionFromString on a string whose option text holds a colon and whose image URL holds colons too. The text has to come back as "Rooms: quiet" and the URL whole. A naive split on ':' would break both, so the parsing probably needs to take the leading fields and the trailing URL and leave the middle intact. That still needs a look in the model.

In the grid case, I click row 2, take its view holder, and rebind it to position 0. That simulates recycling. The text colour must then be versioncolor, the unchosen look, which the adapter's new else branches give. Afterwards I bind it back to position 2 so the rest of the flow sees the real state. The adapter also clears selectedRow when that row now shows another option, so a later tap does not reset the wrong view. For the matrix, one more swipe past the chosen row should show BasicOpenTextFragment in the child container, its closing message.

The history test needs two more edges. After a rating page from history shows 4 stars, key "31" must not be present, which proves the fromUser guard. Then I edit the stored "1SURVEY" response: for question 12 I drop one ranking answer so the kept ranking has one option fewer than the question now has. On reaching AdvancedRankingFragment the drag list should hold 2 items, Free desks and Shuttles, and not crash or pad with stale entries. The ranking fragment's handling of that mismatch probably needs checking.

For late replies, I set a backend lag. I trigger the swipe refresh listener by reflection and open a survey before the list arrives. I leave the survey before its questions come back, then submit and press back before the submission reply. After waiting past the lag, exactly one submission should have been made. The real point is that nothing breaks when a callback lands on a detached fragment. Where each callback checks that its fragment is still attached is something I need to confirm across the activity and fragments.

For rotation, I open the survey details, set "+land", and drive a configuration change. SurveyDetailsFragment now guards against surveyModel being null when its view is rebuilt, keeping the layout's texts. It also no longer pops the no-network dialog in the nothing-cached branch. This test has no assertion; it only pins down that recreation completes. The slider's stored-0-is-an-answer change is not covered here, and that may be worth its own test.